The class that holds a chat-space ("闲聊") post describes itself as rich-text content, and its fields are named for layout concepts that have nothing to do with what they store. The like count sits in `lineHeight`, the dislike count in `paddingTop`, the comment count in `paddingBottom`, the post time in `avatarUrl`, the body in `date`, the space id in `content`, and the share link in `tag`. Anyone reading the parser, the feed view or the tests has to decode this mapping by hand, and mistakes are easy. The fields and helpers should be renamed to say what they hold, with no change in behaviour.

Right now `RichTextContent` is filled by the JSON parser for space items, but every field the parser sets except `title` is misused. `json.getInt("iZanCount")` lands in `lineHeight`, `iCaiCount` in `paddingTop`, and `commentCount` in `paddingBottom`. `spaId` goes into `content`, `time` into `avatarUrl`, and the post body into `date`. `collect`, `isCai` and `isZan` go into `selected`, `highlighted` and `visible`. The "detail has been loaded" flag that the detail test waits on is `pinned`. Comments are `segments`, pictures are `mediaItems`, and the author is `template`. The code works, but only because every reader has learned the mapping. `FeedItemView` passes `post.paddingBottom, post.lineHeight, post.paddingTop` to `drawActionBar`, which reads like a layout call but is really comment, like and dislike counts.

I want a pure rename: every field and helper takes the name of the data it carries. The types and default values stay the same. `zanCount` keeps `lineHeight`'s default; `caiCount` and `commentCount` default to 0 like the paddings did. The booleans keep their false and default initialisers. The lists keep their initial capacities of 10 and 1. `spaceId` needs a new field, because `content` is now freed up for the real body text. The old `date` field goes away, since nothing holds a date.

I could add accessors or a separate model class. But the existing code reads and writes public fields directly everywhere, so renaming the fields fits that style and keeps the change mechanical. The helpers follow the same rule: `addSegment`, `insertSegment` and `addMedia` become `addComment`, `insertComment` and `addImage`. Their null-guard behaviour stays as it is.

The copy routine needs care. It has to keep exactly the semantics it has now. The comment list is copied into the target's own list, while the image list and the spannable are shared by reference. Both comments explaining this must be updated to the new names. It currently copies `date` and `content`. After the rename that means copying `content` and `spaceId`, and `time` replaces the `avatarUrl` line. The existing copy list may be missing some fields. Judging from the removed lines, `collected`/`selected` and `detailLoaded`/`pinned` were already copied, so I only rename those.

Outside this class, the parser, `FeedItemView` (the name/time header, the action bar and `appendContent`) and the tests all need matching renames. Any other users, such as the message view, the navigator callbacks like `onSpaceCommentsLoaded` and the slide code, probably touch these fields too. I'll find them by compiling. The tests should pin the mapping down: a parsed item exposes its title, body, author nickname, comment count, image count, share URL and first comment id under the new names. Liking bumps `zanCount` and sets `liked` without touching `caiCount` or `disliked`. A late comment page after the comments are cleared leaves `comments` empty.